Several parameter and local names no longer match what they hold. The DeepSeek call takes a whole prompt but calls it raw code content, and click-listener setters call their argument a movie listener. Rename them to match their contents so readers aren't misled.

In PigaiFragment, callDeepSeekAPI receives prefixedText, which is the user's text with an instruction in front of it. The parameter is still named rawCodeContent, and that wrongly says it is bare code. The function logs the value as "Prompt:" and puts it into the user message of the request body. So prompt is the honest name. I rename the parameter and its two uses, the log line and the JSON template. Behaviour stays the same. The value is still interpolated unescaped into the JSON string, and this rename doesn't change that.

The same cleanup goes into the other files. Each adapter's setOnItemClickListener names its argument movieClickListener, but none of these adapters deals with movies. ThirdDetailFragment calls the fileName argument newStringValue. Since these are parameter and local renames only, no caller has to change. Kotlin named arguments could be affected, but that is probably unused here and worth a quick search. No new test is needed. A build is enough, plus a check that the request body still carries the prompt text.